Creating a writable state flow with a starting value currently goes through several differently named factory methods on StateFlows (of, create, newBooleanFlow), depending on which part of the code you look at. The name "of" in particular reads like it builds a read-only or immutable value, yet callers such as the quicksnap list editor fragment immediately cast the result to a mutable flow and write to it. We want one clearly named way to create a mutable state flow from an initial value, used consistently everywhere, so readers can tell at a glance that the result is meant to be written to.

In this fragment, StateFlows.of is used four times: for memberStatus.membersFlow starting at MembersState.KNOWN, for rows.loadingSink and uiState.loadingState starting at a boxed false, and for uiState.listUiState starting at a fresh ListEditorUiModel with the quicksnap entry and empty text. Three of these results are cast to MutableFlow and kept as sinks, and the code later pushes values into them, so they really are writable state. Elsewhere the same job is done by StateFlows.create and StateFlows.newBooleanFlow. Three names for one operation, one of which sounds immutable, is the whole problem.

I'm settling on a single name that states mutability outright and moving every caller to it, instead of keeping the old names as aliases. Aliases would leave the ambiguity in place and new code would keep picking whichever name it saw first. newBooleanFlow in particular suggests a type-specific variant, but callers pass it plain booleans that are just autoboxed, so a generic factory covers it. I'm leaving FlowFactory.create alone in this file (pendingMembers, rowsSink, membersState, errorState); it is a separate factory and renaming it is not part of this. The casts to MutableFlow and the FlowHelpers.asReadOnly wrapping stay as they are.

The initial values vary in ways the single factory must keep handling: null (StateHolder20 and the error flow in ActionDispatchFunction), boxed Boolean, EmptyList-style collections, enum-like values such as Lce.Loading, and arbitrary objects like a callback or a SharedChannel. None of that changes behaviour; only the name at the call site does. The StateHolder20 doc comment that names the factory also needs to follow the rename so it doesn't point at a name that no longer exists.

Other files carry their own call sites and are being migrated together, but I still need to search the project for any remaining uses of the old names before retiring them, since a missed caller would stop compiling. A test should pin down that the factory returns a flow whose value equals the initial argument, including null and false, that writes through the mutable reference are visible through the read-only wrappers built from it, and that the fragment's list UI and loading state still start from the same initial model and false.